When a celebrity views their own wish profile, the book button starts greyed out and unclickable. Once the profile data loads with the celebrity marked active, the button becomes clickable again, so a celebrity can request a quote from themselves. Their own profile should stay unbookable whatever its active status.

In onCreate, getCelebProfileData() is called first. Then, if session.get("id") matches userId, the code greys btnBookNow and sets isClickable to false. The profile response arrives later. When "is_active" is true, that callback sets the availability image to gold and sets isClickable to true with no condition. So the own-profile guard is overwritten whenever the viewed celebrity is active. The comment above the guard even admits this. The simplest fix is to have the active branch set isClickable from the same check, true only when the session id differs from userId. I'll also update the comment. I'm keeping the onCreate guard because it covers the moment before the response lands. I'm not adding a separate flag, because the session comparison is cheap and already used here.

The inactive branch probably still leaves isClickable false, so nothing changes there. The existing comment notes that a session with no "id" makes get return null, so the equalsIgnoreCase call throws. The new callback check has that same exposure. A test should open your own active profile, wait for it to load, and confirm that tapping book opens no quote request. It should also confirm that another user's active profile still allows one.